The song, player, album and artist menu lambdas hold their navigation target under a loosely named ActionHandler type, not the navigation controller the menus actually use. They should take and store a NavController, so the menus can navigate and the wiring type-checks consistently.

YouTubeSongMenuLambda takes a SongItem, an ActionHandler, a NullaryFunction, flags and a kind, and keeps the handler in the `qualifier` field. Its comment says both target functions receive the handler before the action, in that order. The same handler flows through PlayerMenuLambda2, ImportAndMenuLambda, SwitchComposable and ScreenLambda. There it is cast to ActionHandler before being passed into YouTubeSongMenuKt, PlayerKt, AlbumMenuKt and ArtistScreenKt. If those targets expect a NavController, the declared type is wrong and the casts do not line up.

I'll change the `qualifier` field and constructor parameter to NavController and add the androidx.navigation import. I'll keep the parameter name and argument order, so callers constructing the lambda only need to pass the right type. A wrapper type would only add indirection. The sibling lambdas need the same swap, including the casts on stored fields, and the target functions' signatures still need checking. A test should build the menu lambda with a NavController and confirm it reaches the target as that same object.